When the reflective list conversion in BaseWrapper.asList cannot build a wrapper, it prints a stack trace and carries on. Callers get back a partial or empty result with no sign that anything went wrong. A failed conversion should surface as an error so callers can notice it and handle or log it.

Today asList looks up the wrapper class for toClass and invokes its public constructor that takes fromClass. Each reflective failure is caught separately: NoSuchMethodException, InvocationTargetException, InstantiationException, IllegalAccessException and ClassNotFoundException. Every catch only calls printStackTrace, and execution falls through to the end of the method. The caller then receives whatever was built before the failure, probably an empty or incomplete list, and has no way to tell it apart from real data. For example, a code path that catches Exception and logs "Failed to convert System object to REST object" never reaches its catch, and those failures show up only on stderr.

I'll rethrow each of these as a RuntimeException wrapping the original. That keeps the signature free of checked exceptions while preserving the cause. I'm keeping the separate catch blocks rather than merging them, to stay close to the current shape. The javadoc should also say that a failed conversion throws.

A null input still returns null and an empty input still returns an empty list. Callers that relied on silent partial results now get an exception, so any caller without a catch probably needs a look. The logging caller should pass the exception to logger.error so the cause is recorded.

A test should pin down three things:
- a class missing the right constructor makes asList throw, with the original exception as the cause
- a null input still returns null
- an empty input still returns an empty list